Title-bar and lifecycle callbacks in the base activities go by many different names. Each activity overrides its own variant, such as onTitleBarLeftIconClick, onLeftActionClick or onLeftClick for back. The base activities are moving to one consistent set of hook names, so every activity has to override the unified names or it stops compiling.

In SkateCarManagerMainActivity the left title-bar icon click calls finish(). The right icon click calls super, then returns early on tablets. It also returns early when carInfo is a master car whose sn is an empty string; a null sn does not trigger that return. These handlers currently override onTitleBarLeftIconClick and onTitleBarRightIconClick. The base class is probably renaming its back and right-icon hooks to onBackClick and onRightIconClick, the names that DvrLiveViewActivity is also taking. Once that happens, the old names no longer override anything.

I only rename the overrides and keep each body the same, including the super call in the right-icon handler and the tablet and empty-sn checks. I don't add a handleBackPressed or route back through onBackPressedDispatcher here, because that would change behaviour. The parameter stays nullable View. A test should check that the back icon still finishes the activity, and that tapping the right icon does nothing on a tablet or for a master car with an empty sn.